When the appointment fetch is cancelled, for example because the calling scope is torn down, the interactor treats it as a failed request and goes on as if the response were null. Cancellation should stop the work instead of being swallowed as an ordinary failure.

Right now the call to api.getAppointmentList sits in a try that catches every Exception and turns it into a null response. The comment above it says that null then gets stored in place of the appointment list. In coroutines, cancellation is signalled with CancellationException, which is an Exception subclass, so this catch absorbs it. A cancelled job would then keep running past the suspension point and could write null over the stored appointments, probably clearing what widgets read through WidgetsPrefs.setAppointments. I keep the broad catch so real request failures still produce null, but I rethrow when the exception is a kotlinx CancellationException. I also reword the comment so it says only a failed request leads to null.

A test should cancel the coroutine during getAppointmentList and check that the cancellation propagates and that no null is stored. It should also confirm that an ordinary network exception still yields null.